The default dialog and the screens that open it no longer build. The dialog fragment, and several of the error-dialog renderers that create it, still use older names for the dialog layout's views, the image data's resource id, the dialog data's fields, the edit state's filter flag and the callback type. Those names no longer match what the dialog layout, the shared UI models and the edit state now declare. Please bring everything back in line with the current names so the module compiles again. The dialogs should look and behave exactly as they do today.

DefaultDialogFragment inflates facelib_dialog_fragment_default, binds it with DialogBinding, and returns the binding's root. In onViewCreated, ImageData.None hides both image views. A SquareImage is loaded with Glide into the icon view and the photo view is hidden. A Photo gets rounded corners and a dimensionRatio built from its width and height, is loaded into the photo view, and the icon view is hidden. A secondaryBtnResID of 0 hides the secondary button. The code still refers to imgIcon, imgPhoto, btnDialogSecondary and ImageData's resId, and those names no longer match the generated binding or the model. The view ids were probably renamed to root_frame, icon_image, photo_image and secondary_button, and the image data field is now imgResID.

I will only rename: rootFrame, iconImage, photoImage, secondaryButton and imgResID. The branching, the Glide calls and the corner radius all stay as they are. Returning rootFrame from onCreateView is correct only if that id sits on the layout's top-level view. I still need to check that, because otherwise the fragment would hand back a child view. The cast of the photo's layoutParams to ConstraintLayout.LayoutParams also still depends on that view's parent being a ConstraintLayout after the layout change.

Outside this file, the renderers FaceLibFragmentCollectViewStates11Part1, Part3, Part4 and Part5 also need updating. They build DefaultDialogFragmentData with the named arguments imgData, titleResID, bodyTextData, primaryBtnResID and secondaryBtnResID, and they pass useProPrimaryButtonBg = false explicitly. They implement () -> Unit in place of ActionCallback, and Part1 reads state.isFilterSelection. Beyond a clean build, a test should pin down three things. Each ImageData variant leaves exactly the expected image view visible. A Photo keeps its width:height ratio. A zero secondary button id hides that button.